The push and message tests each wait for background work in their own way. Some call a polling helper from the push test base class, some call one borrowed from another test class, and one loops by hand. Each wait also spells out its condition as a bulky anonymous Callable. Reading a row's text means casting to TextView inline or keeping a private copy of a small helper. I want one shared way, usable from any test class, to wait for a condition and to read a view's text, so these tests are short and uniform.

The receiver test pushes messages and then calls `until(10, notified(...))` inside `assertTrue` to wait for the notification. Where no ready-made condition exists, it writes an anonymous `Callable<Boolean>` inline: once for the open centre's list to show one conversation, and once for the `SER_NO` message to appear through `queryForSer("svc")`. It reads the row's title and unread count by casting `findViewById` results to `TextView`. The same shapes appear in the message centre and search tests. The search test even loops `Screens.settle(1)` by hand up to 5 times. The About test uses `HomeTest.await` instead, because it does not extend the push base class.

So the problem is duplication spread across unrelated base classes. A shared helper cannot live in `PushTest`, because `AboutTest` extends `VersionAnswers`. `Screens` already launches screens and settles the looper, and every test can reach it, so I'll put the wait and the text read there. The wait will check the condition first, then settle one simulated second at a time until it holds or the given number of seconds is spent, and return a final evaluation of the condition. It takes a `Callable<Boolean>` so lambdas such as the DAO queries, which may throw, fit directly. Checked exceptions get wrapped in an `IllegalStateException` so callers need no `throws`. Text reading gets two forms: one takes a `View` parent, for adapter rows, and one takes an `Activity`, for whole screens.

There are edge cases. The condition is evaluated once more after the loop ends. That is harmless for pure checks like row counts, but a condition with side effects, like About's tap-then-check, runs one extra time, and I should keep that in mind. I also need to confirm that `notified(...)` already returns a `Callable<Boolean>` so it drops straight into the new helper. I should check that the old `until` settled in one-second steps as well, so the 5- and 10-second budgets keep their meaning. The `SER_NO` case still settles 2 more seconds after the wait before asserting that the notification count stays at 2. That guards against a late notification, and it stays as it is.

Beyond this file, the message centre test should drop its private `text` helper and its `Callable` import. The search test's manual loop should become the shared wait. About should switch from `await` to the shared wait wrapped in `assertTrue`, with a tap helper. Here the `TextView` import goes away. The `Callable` import should go too if nothing else uses it. Once no caller is left, `until` in the push base and `HomeTest.await` can probably be removed, but I need to look for other callers first.

The test assertions themselves must not change. We still expect "您有2条未读消息" with the title 系统通知, two stored SYS messages for the account, one conversation row showing "again" with "2" unread, the APP filtering by module, the "notice.7" identifier with its extras kept, and a silent `SER_NO`. This work is a behaviour-preserving cleanup, so the suites should pass exactly as before.